Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In DraftItemViewHolder the constructor assigns imgPost, lastEdited, lastEditedValue and btnDelete by casting each view.findViewById result to ImageView or TextView. The project probably compiles against an SDK where findViewById is declared as a generic method that returns T extends View. That makes these casts redundant, and the IDE flags each one. The fix is to drop the cast and let the target field's type drive inference. I keep the call itself rather than switching to view binding or a helper, because that would be a much larger, riskier refactor for a mechanical cleanup.

Behaviour is unchanged. The checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. The same sweep covers the other holders, activities and dialogs that use this pattern. That includes redundant (View) casts. Compiling and a quick smoke test of the drafts list is enough verification. No new unit test is warranted.